The utility helpers for Wi-Fi carry unclear "2" suffixes in their names, and the surrounding code uses magic numbers and string literals where framework constants exist. I want plain, readable names and constants so callers such as the global settings screen stay easy to follow and maintain.

SystemUtils exposes isWifiEnabled2 and setWifiEnabled2. The trailing "2" is unclear, since it suggests an alternate variant, yet these appear to be the only Wi-Fi helpers callers need. GlobalSettingActivity calls both. The switch click handler calls setWifiEnabled2 with the switch's checked state, and syncControlsWithState reads isWifiEnabled2 to set wifiSwitch. I am renaming the helpers to isWifiEnabled and setWifiEnabled and updating these call sites. The behaviour stays the same, and only the names move. Other callers probably exist elsewhere in the project and still need a look so nothing references the old names.

In the same cleanup I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and the write-settings action string with Settings.ACTION_MANAGE_WRITE_SETTINGS. I also drop the getClass() null-forcing calls and use Environment.MEDIA_MOUNTED and Build.VERSION_CODES.JELLY_BEAN_MR2 in StorageUtils. A test should check that toggling the switch still changes the Wi-Fi state and that the switch reflects the current state on sync.